The SMTP gateway code reaches the settings of each mail processing mode (signing gateway, signature check gateway, inbox) through accessors that the settings holder does not offer yet, so it cannot get them. It needs each mode's current settings, and those must be the very objects the existing getters and setters use.

Right now the settings holder exposes getSigningSettings, getVerificationSettings and getInboxSettings. getInboxSettings already returns the archiveSettings field, so the field names and the accessor names do not line up. The SMTP side, which now also reads the allowed SMTP clients from SmtpSignConfigTO, CheckSettings and InboxSettings, probably calls the holder by per-mode names. Those names (TLS, self-register, encrypt) are unclear for what they return, so I document each one with its mode number: mode 1 is signing, mode 2 is signature check, mode 3 is the inbox.

I will add thin aliases that return the same fields. I will not rename or replace the existing getters, because other callers still use them. Each alias returns the live field and has no setter of its own, so a later setSigningSettings or setVerificationSettings shows through the alias. Before a setter runs, the alias returns whatever the field holds, the same as the existing getter. I still need to check which callers use the new names. A test should check that each alias returns the same instance as its matching existing getter, both before and after the setter is called.